The login-check callback in the drafts screen's publish flow names its result code `d`. That single letter tells a reader nothing about what the value means. The parameter should have a descriptive name so the success/fail branching is readable. Behaviour must stay exactly as it is.

When a draft can be published, the code calls TKLoginer.check with an anonymous CheckListener. Its onCompletion(int d, TKError error) compares d against TKLoginer.CR_SUCCESS, which opens TKPublisher. It compares d against TKLoginer.CR_FAIL, which shows a toast only if error is non-null. Any other value does nothing. The comment above the branch already explains the codes, but the name d hides that this int is the login check's result. I'll rename it to result, which matches the comment's wording. Sibling list screens are getting similar local renames, like headerFooterAdapter and videosRsp, so this fits a naming cleanup across them.

This is a pure rename of an anonymous-class callback parameter. Parameter names don't affect the override signature, so nothing else has to change. I need to update both comparisons and make sure the new name shadows no field. No behavioural test is needed. Building, and possibly checking that the three branches still behave the same, is enough.